In showExpressFeedAd, the first express feed view is looked up twice: once for the validity check and again before it is shown. I want one lookup, so it is obvious that the view checked is the view displayed, without changing what the method does.

Right now the method checks that feedExpressViews is not null. It then calls feedExpressViews.get(0).isValid(), and a few lines later calls get(0) again to assign currentExpressView, which is detached from any old parent and shown. The two reads return the same element unless the list changes in between. Still, nothing in the method ties the checked view to the shown one, and the repeated lookup makes a reader wonder if they could differ. The comment above the guard already treats it as one view.

The simplest fix is to move the currentExpressView assignment above the validity check and test that local. I prefer this to adding more guards, because the scope stays small and behaviour stays the same. The invalid path still calls onShowError with Platform.adisValid and Platform.adisValidTip, and get(0) on an empty list still fails as before. The early return still runs only when feedListener is set; that case is not part of this change. A test should confirm that an invalid first view triggers onShowError and that a valid first view is detached from its old parent before it is shown.